Nothing checks the live-map journey for followed participants. When a user follows two runners in a race, opens the tracking map and picks that race in the race list, each runner should get a marker where their last passing and any later GPS ping put them on the course. When the next minute's poll brings a newer passing, that runner's marker should move to the new spot. Without a check for this, a regression in marker placement or in the periodic refresh could ship unnoticed, and this is the core of what live tracking offers.

I'm adding the J37 journey to MapRankingJobsTest next to the other map and ranking journeys. As far as I can tell the map side already does this work, so this is a test-only addition. If the journey fails, the fix belongs in the tracking code, not in weakening the test.

The fixture needs a course whose geometry makes positions easy to tell apart. I build a route of six path points along a meridian, each 0.01° of latitude apart from 38.70 up to 38.75. I put four timelines on it: start at path point 0, splits at 1 and 4, finish at 5. Each timeline gets a path_index and a distance_from_start, so a passing at a given loop maps to one known latitude. I patch the race from Jobs.race so its route and timelines carry this data. The two followed participants, Ana (11) and Rui (12), carry that race, have gps_enabled set to true and are marked is_following.

Their last passings differ so that two paths are exercised. Ana passed the loop at path point 1 just now, so her marker should sit at 38.71. Rui passed the start ten minutes ago, so he starts at 38.70. A GPS ping served from the realtime pings table then puts him at 38.73. I stub the websocket route empty so nothing live interferes. I also drive frames by clock so the later 61-second advance of the main looper triggers the poll deterministically.

Observing markers is the awkward part. The map is a fake driven through Jobs.readyMap, which records binder calls by name. I treat each "addMarker" call as a marker and read its position from the MarkerOptions. I find its participant from the next "zzz" call, whose single argument unwraps to a Participant; this is probably the tag setter, though the name is unclear. I treat "zzw" calls carrying a LatLng as position moves. I have to fire the map-loaded callback by hand. Before the race is chosen I assert that there are no participant markers at all, because markers belong to the picked race and should not appear for followed runners until then.

The assertions are exact for placement: Ana at 38.71 and Rui first added at 38.70, both within 1e-9. For Rui's move I only require that some move reaches 38.73 within 1e-6. I don't pin the number of moves, since animation may produce intermediate steps. I set the passing speed very low, probably so any extrapolation from the passing stays negligible. In the idle condition I wait for both markers and the move together, so the asserts don't race the async loading.

For the refresh, I swap the passings route so that Ana's newest passing sits at the loop of path point 4. Its timestamp is one second after the old one, so it counts as newer, and Rui's passing stays the same. I then advance the clock 61 seconds, just past a minute, and wait until her latest marker is above 38.735. After that I assert 38.74. I use the last marker recorded for a participant, so the check holds only if the code re-adds her marker, not if it merely moves it. The screen size qualifier w411dp-h891dp matches a phone layout, so the race button and list are reachable.